Several settings screens each carry their own copy of two small UI behaviours. One fades in the small title as the large app-bar header scrolls away. The other dims the back arrow and similar buttons while they are pressed. Some screens even have private helpers for this. I want one shared implementation that every screen uses, so the look stays consistent and a tweak is made in one place. What users see must not change.

In BlockListActivity, onAppBarOffsetChanged reads the app bar's total scroll range and sets tv_title's alpha. The alpha is 0 when the range is 0; otherwise it is the absolute offset divided by the range. onBackTouch sets the view's alpha to 0.3 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, then returns false so the click listener still fires. The same lines appear in CallLogActivity, QuickResponseActivity and CallAnnouncerActivity, and the title lines also appear in FakeCallSettingActivity. The last two each define a private static dimWhilePressed. I'm moving both behaviours into a new public utility class, ViewEffects, in the iosdialpad utils package, with dimWhilePressed and fadeInTitle.

I'm keeping the static activity hooks with their current names and signatures and only making them delegate. Whatever wires them up stays untouched, and the existing comments still apply. The helper has to keep returning false, or clicks would be swallowed. It has to keep the range-zero guard to avoid dividing by zero. It also needs to take any View for the title rather than a concrete type. Other screens probably have the same duplication and still need a look. A test should pin the alphas at 0.3 and 1, the false return, and the title alpha at 0 for a zero range and at the offset ratio otherwise.